The category list screen no longer fits the app's shared conventions. The analytics helper it calls and the base class it extends don't match the single API that the other screens are moving to. Bring it in line so page events keep reporting under the same key and the screen keeps getting Hilt injection.

Today CateActivity extends BaseViewBindingActivity and sends its page events through Analytics.track. Across the other activities, the calls are being consolidated: onEvent, logEvent and track all become trackEvent. AppPreferences VIP and password access also move to property style. This screen's trackPage helper would be left calling a name the rest of the code stops using. The fix is to switch trackPage to Analytics.trackEvent. It keeps the "ac_class_list_page" key and the action/target map exactly as they are, so reported data stays continuous.

The other @AndroidEntryPoint activities are being declared on their generated Hilt_ superclass. So I'll make CateActivity extend Hilt_CateActivity<ActivityCateBinding> to match. I still need to check that the generated class carries the binding type parameter and chains to the old base. I'll also move the app.util imports to the top, as the sibling files do. A test should confirm that tracking still emits "ac_class_list_page" with both parameters, and that the activity still launches with injection working.